The course detail screen for an unpurchased course, and several other screens, subscribe to their view-model results in a way that stays active after the screen is gone. As a result, the screens leak, and late results keep running UI code against closed activities. Each screen should react only while it is alive. Its subscriptions should end when it is destroyed.

In CourseDetailNoBuyActivity.initData, four LiveData fields are subscribed with observeForever: mLessonScheduleResult, mCourseDetailResult, mCheckCourseDetailResult and mCollectCourseResult. Nothing ever removes these observers. Each lambda captures the activity, touching the adapter, mLeasonMsg, mPreCourseRetInfo and the head view. That keeps the finished activity reachable for as long as the LiveData lives. Any later emission also pushes into views that no longer belong to a live screen. Passing the activity as the LifecycleOwner through observe(this) binds each subscription to the activity's lifecycle. It is removed on destroy, and delivery happens only while the activity is at least started. I prefer this over keeping observeForever and calling removeObserver in onDestroy, which means storing every observer and is easy to get wrong.

One behaviour shift matters. An emission that arrives while the activity is stopped is now held until it restarts, and only the latest value is delivered. For the collect result, that means the add-to-cart animation can run on return rather than in the background. The same swap applies to the other activities that use this pattern, including MainActivity in Java with observe(this, ...). A test should check that after the activity is destroyed the LiveData has no active observers. It should also check that setting a value no longer reaches the adapter or text views.